The error types table builds its pipeline in a variable named getTransactionCountCommand. The name is misleading, because the pipeline groups and counts error rows rather than counting transactions. The name should say what the command does, so readers don't mistake it for the transaction count logic.

In this table class, the piped command drops lines matching "number of failing|Pacing". It then keeps rows whose fourth field is 400 or more, prints the code, message and request, sorts them, and appends the counted rows after the echoed "Error count,Error type,Request" header. Nothing in that is a transaction count. The variable name probably came from copying a neighbouring table, and it suggests the wrong behaviour. I'll rename it to getErrorTypesCommand. That matches the output file suffix _error_types.csv and the class's purpose.

This is a local rename only. The array's contents, the header write and the executeAppendTo call stay as they are, so the output doesn't change. The only other place the name appears is where it is passed to PipedCommandLine. It sits alongside similar naming cleanups elsewhere. No new test is needed, but any existing check on the generated CSV should still pass unchanged.